In the check-location chooser, once a search matches nothing and the empty-results placeholder appears, a tap on that placeholder must not close the screen. Nothing currently verifies this, so a regression could quietly dismiss the chooser while the user is still searching.

The test currently types "zzz" into the search field and only checks that the empty view becomes VISIBLE. It then moves on to another query and the clear button, so it never interacts with the placeholder. A tap there could fall through to something that finishes the activity, and the suite would not notice. I want a check that covers how a real touch is routed, not just the view's own click handler. For that reason I am not calling performClick on the empty view. Instead I dispatch an ACTION_DOWN and ACTION_UP pair through the window's decor view, using window coordinates. That way hit-testing and any parent or outside-touch handling take part.

First I idle the main looper so layout has run and getLocationInWindow and getHeight return real values. I aim at the horizontal centre and a quarter of the way down, which should land inside the placeholder rather than on its edge. Afterwards I idle for 500 ms so that any posted or delayed finish gets to run before asserting that isFinishing() is false. I still need to confirm the test file imports Looper, MotionEvent, Duration, assertFalse and shadowOf.